The about-screen loader is hard to read and review. The rate-app intent gets its flags from an unexplained integer literal. A local variable named nullToEmpty actually holds the app's version name. A redundant Context cast adds noise. The final list is built through two names that point to the same object, which hides what gets returned. The nearby developer-tap countdown stores its state in a field called mode. The toast duration is a bare 0. I want these to read clearly so the next person can maintain them safely, with the about screen behaving exactly as it does now.

Right now doInBackground takes the referenced activity twice: once with a cast to Context and once with a cast to AboutActivity. The first cast adds nothing, because the reference probably already has a Context subtype. The version subtext is read into a variable called nullToEmpty. That variable is set to the package's versionName, or to an empty string when the lookup throws NameNotFoundException. It is then passed through Objects.toString with an empty default. The rate item's intent calls addFlags(1208483840), and the only hint about what that means is the comment "no history, new document, multiple task". At the end, a MaterialAboutList is assigned to result and then aliased as sections. The optional contact card, the legal card and the optional author card are appended through sections, but result is what gets returned.

None of this is a bug. It is all readability. I'll rename nullToEmpty to versionName, because that is what it holds, and I'll keep Objects.toString because versionName itself can still be null. I'll write the flags as Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK combined with a bitwise OR. Those three are 0x40000000, 0x80000 and 0x8000000, and together they equal 1208483840, so the launched intent stays the same. I'll also drop the result alias and return sections directly. I'm not adding a helper or a wrapper around the builders, because the goal is to keep the structure recognisable and only make names honest.

The same cleanup belongs in the neighbouring classes. AboutActivity's mode field becomes developerTapsLeft, and it keeps the same initial values: -1 when the "developer" preference is on, otherwise 7. DeveloperTapHandler reads and writes that field, so it has to change with it. While I'm in there I'll give its locals (this$0, i2, i3) meaningful names and drop the unused read of DEFAULT_PAGE. The Javadoc comments that mention mode need updating too. In IntentLauncher, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT.

A test should pin behaviour rather than names. The version item's subtext should be empty when the lookup fails or when versionName is null. The rate intent's flags should equal the three named constants ORed together. The cards should come after the app card in the order contact, legal, author, with the optional ones left out when they are null. For the countdown, starting from 7: the first two taps should show nothing, the next taps should show 4, 3, 2 and 1, the final tap should enable developer mode, and any tap after that should show the already-enabled message.